Our tests have two separate ways to log a user in and wait until the app is really acting as that user. The repository tests use one and the wallet tests another. Each exists because a bare login can return before the app's cached user has changed, so the next request may still go out with the previous user's token. Tests that switch users in the middle are the ones most exposed. I'd like a single way of logging in: once it returns, the app is acting as that user, so tests can't pick the wrong one.

Right now the MineRepository tests call `signIn(phone)`, defined in `RepositoryTestBase`. It calls `login(phone)` from `AppTestBase`, then `waitFor("user switched", ...)` until the token cached under "user_info" in `CacheDiskUtils` equals the returned user's token. `WalletTestBase` has its own `switchTo(phone)` with the same wait plus a second condition: `MineRepository.Companion.getUserId()` must equal the new user's id. Both wrappers exist because the app writes its user cache in the background. Without the wait, a test like `inviteRewardCanBeWithdrawnOnceAndIsRecorded`, which moves from 13600000305 to 13600000306 and back, could send the buyer's purchase or the inviter's balance query under the wrong token.

So the need to wait is real, but it sits in the wrong place. Almost every caller of `login` needs it, and a test that calls plain `login` gets the race quietly. Two copies of the condition have already drifted apart, since only `switchTo` checks the user id. My plan is for `login` in `AppTestBase` to do the waiting itself, using the stricter check: the cached token matches and `MineRepository`'s user id matches. Then I delete `signIn` and `switchTo` and point every caller at `login`. The other option is to keep both wrappers and merge them into one helper, which would leave `login` still open to misuse, so I'm not taking it.

Then the call sites need updating. In this file every `signIn` becomes `login`, and the `User` return value is kept where tests use it, as in `uploadedAvatarAndNewNicknameReachTheMinePage`, `passwordIsChangedWithTheSmsCode` and the inviter case. The same swap is needed in `LoginRepositoryTest`, `GoodsRepositoryTest` and `OrderInfoRepositoryTest`, and `earnInviteReward` in `WalletTestBase` calls `login` directly. Once the helpers are gone, the `User` and `CacheDiskUtils` imports in `RepositoryTestBase` and `WalletTestBase` become unused and can go.

Logging in again as the same user is the edge case to watch. The ids match on both logins, so an id check alone would pass at once against the stale cache. Waiting on the token equality is what makes it correct, because the server issues a new token each time, which `codeLoginMakesTheUserOnceWithoutAPassword` asserts. The wait also has to hold when nothing is cached yet, on a test's very first login. The existing expression dereferences the cached parcelable straight away, so I need to check how `waitFor` treats an exception raised inside the condition. `afterExitTheOldTokenSendsTheUserToLogin` needs a real login to start from, so the new `login` must not return before the cache is written.

To pin this down, the existing tests mostly suffice. The back-and-forth switches in the invite and group-order tests should keep passing on the first request after each switch. The same-phone re-login in the login test covers the token-only case. If I want something explicit, a check right after `login` that the cached "user_info" token equals the returned token would state the guarantee directly.